The playback overlay's programme guide is not per channel: it shows the same schedule whatever channel is playing, and on a channel switch it can show the wrong channel's programmes. Minute-stepping is also broken. Pressing back at the very start of a recording moves the position forward a minute instead of staying put. When stepping stops, playback jumps to a point near the start instead of the chosen minute. I want the guide to follow the current channel, backward steps at the start to do nothing, and seeks to land where the indicator shows.

In the overlay, the refresh path reads a single `activity.epgUrl` and parses the guide JSON stored under one fixed key, `MyPlayerActivity.epgPrefKey`. So every channel shares one URL and one cached schedule, and whichever channel wrote last wins. The fix is to key both by the current channel. The URL comes from `activity.epgUrls.get(MyPlayerActivity.currentChannelId)`, and the stored JSON is read from `Preferences` under `currentChannelId`. I could instead keep one key and clear it on every switch. But that still races with a fetch that finishes after the switch. Per-channel keys keep each channel's guide intact. The writer side, probably the code that handles the loader's success callback with its channel id, has to store under the same id, and that needs a look. The "exoPlayer==null" log should print the channel id, because the old field goes away.

I also need to check what happens downstream when `epgUrls` has no entry for a channel and `EPGUrl` is null. The empty-string branch already leaves the lists empty and the scale view untouched, so a channel with no stored guide is handled.

In `seekByMinute`, the first branch steps back only while the position is above 0. The plain `else` catches everything else, including a backward press at position 0, and adds a minute. Changing it to `else if (!backward)` makes a backward press at 0 a no-op for both position and calendar. The doc comment should say that a forward step, not every other call, adds a minute.

The seek timer sets `seekTarget = progress`. That value is an integer percentage from 0 to 100, and the handler probably passes it on to `player.seekTo` as milliseconds. That explains the jump to near the start. It should carry `position`, which is already in milliseconds and moves in step with the calendar. The `target > 0` guard still skips a seek at exactly 0.

Tests should check four things. A backward step at position 0 leaves the position and calendar unchanged. A forward step adds 60000 ms and one minute. The value the timer hands to the handler is the millisecond position. The guide read after a channel switch is that channel's stored JSON.